The code reaches singleton repositories and services inconsistently. SettingsRepository, GroceryRepository, FirestoreRepository and others are still fetched through a getInstance() call, while the wanted style is plain property access to the shared instance. Callers such as the restaurant card view holder should follow that one idiom.

In the restaurant card view holder, bindDebugIds and the compose binding path each read the RESTAURANT_ID_ON_CARD QA setting through SettingsRepository.getInstance(). Elsewhere, SettingsRepository, FirestoreRepository, GroceryRepository, LorroNoRepository, RestaurantRepository, CrossSellAnalytics and the Huawei messaging service are moving to an instance property, probably exposed from a companion object. Every caller of those classes has to switch with them, including this view holder. I am changing only the call site. The getQaSetting(...).toBoolean() logic stays as it is, so the debug ID label and the index behave the same.

I am not changing every singleton. RestaurantCartRepository.getInstance() and MrDApp.getInstance() still appear in the login flow, so I leave any callers of those alone. I still need to check whether getInstance() stays on the converted classes as a bridge or goes away, because that decides if any remaining caller fails to compile. A compiling build is the main check. A small test that the RESTAURANT_ID_ON_CARD setting still turns the card's debug IDs on and off would confirm nothing changed in behaviour.